The game manager is full of redundant casts. Values that already come from typed iterators, from typed maps and from the image creator get cast again to the type they already have. That happens when images are loaded, in the draw, update, cleanup and pause loops, and when a bomb's parent character is looked up. The casts add noise, trigger compiler and IDE warnings, and hide where a real conversion happens, such as the downcast from a character to an enemy. I want these casts gone with behaviour left exactly as it is, in step with the same cleanup elsewhere in the project.

Right now the manager loads the bomb, explosion and bullet images through GImage.creater.createImage and casts each result to GImage. It then walks mBombList, the values of mCharacterMap, mCurtainFireList, the map cells from mMapManager, mCharacterRandomAddList, mCharacterDeleteList, mBombDeleteList and mCurtainFireDeleteList. It uses Iterator<ObjectBomb>, Iterator<ObjectCharacter>, Iterator<ObjectMapCell>, Iterator<ObjectCurtainFire> and Iterator<int[]>, yet still casts every next() to the element type. deleteBomb does the same to the result of mCharacterMap.get. None of these casts does anything. The generic parameter already fixes the static type, so they only add clutter and draw "unnecessary cast" warnings.

The cause is probably code written in the raw-collection style, or before createImage had its current return type, and then left alone when the types tightened. The same pattern turns up in other classes I'm touching alongside this one. The game-over screen casts createImage results. ADImageCreater casts its own GImage local on return. The select screens cast Queue<GamePadEvent>.poll(). JoyStick casts an int width and an int height to int. LocationIndex2D builds its 2D arrays through reflection with Array.newInstance where a plain new ObjectMapCell[x][y] does the job. That last one lets me drop the java.lang.reflect.Array import. I'm treating all of it as one cleanup.

The image casts depend on one thing I have to confirm: ImageCreater.createImage must be declared to return GImage. The ADImageCreater change, returning gi directly from a method that evidently yields GImage, suggests it does. I'll check the interface signature before dropping the casts in this file and in the game-over screen, because if it returns a supertype the code stops compiling. The same goes for the static fields on ObjectBomb and ObjectCurtainFire. They need to be typed GImage, or something GImage assigns to, for the uncast assignments to compile. mCharacterMap.get similarly depends on the map's value type being ObjectCharacter, which the Collection<ObjectCharacter> from values() implies.

I keep the one cast that matters, (ObjectEnemy)character inside the instanceof check. That is a real downcast, and leaving it makes it easier to see now that the noise around it is gone. I also don't switch these iterator loops to enhanced for loops, even though that would read better. The code's comments note that the random-add and delete lists are processed after the main iteration specifically to avoid changing collections mid-iteration. Rewriting loop shapes widens the change beyond what I can verify by reading. Removing casts keeps every loop body, every removal order and the ID 5 game-over check unchanged.

Edge cases are few, since erased generics mean the bytecode checkcast on next() is inserted by the compiler either way. A ClassCastException from a mistyped element would surface at the same place regardless. Null results keep working. The deleteBomb null check on the parent character still guards a missing parent, and a null from poll() is never reached because the loop tests isEmpty first. In LocationIndex2D the array allocation gives the same dimensions and null-filled cells as before.

A test has little new behaviour to pin down. The main check is that the project compiles without the removed casts and that the warning count drops. Beyond that, a quick run should load all bullet, bomb and explosion images and step the update loop with bombs exploding, characters dying and enemies being added. That confirms nothing changed at runtime, including removing the character with ID 5 ending the game as before.